The repair-items list fragment stops reacting to events after its view is destroyed and recreated, for example when the user navigates away and comes back. Once the view is gone it should also stop holding on to its adapter. Separately, the evaluated-price total can be off by a cent on half-way values. Events should keep arriving on every return to the screen, and the total should match the prices as entered.

Today the fragment calls EventBus.register in onCreate but EventBus.unregister in onDestroyView. When the fragment goes to the back stack, its view is destroyed and it unregisters. When it comes back, only the view callbacks run again, not onCreate, so it is never registered again and misses RefreshEvent and the other events. I'll move registration to onActivityCreated, which runs once per view creation, so registration and unregistration are paired. I'll also set repairOrderListRepairAdapter to null in onDestroyView so the fragment doesn't keep an adapter tied to a dead view. I'm doing the same adapter clearing in the out-repair, material and part fragments, which already unregister in onDestroyView.

For the total, new BigDecimal(info.getEvalPrice()) takes what is probably a double and uses its exact binary expansion. A value like 1.005 becomes 1.00499…, so the half-up rounding to 2 places goes down. BigDecimal.valueOf uses the double's shortest string form, which keeps the decimal value the user sees. A test should check that a value like 1.005 sums and rounds to 1.01, and that 100.5 plus 49.25 still gives "149.75". A second test should check that, after the view is destroyed and recreated, a posted event still reaches the fragment.